The picture-taken handler decodes the camera bytes into a bitmap and makes a rotated copy, but the two bitmaps are named b1 and b2. That makes the rotate-and-save step hard to follow. Give them names that say what each holds, with no change in behaviour.

In the picture callback I decode the JPEG bytes into one bitmap and build a second one with Bitmap.createBitmap using the rotation matrix. That matrix is set from cameraInfo.orientation and the orientation listener's value. The second bitmap is the one compressed to JPEG at quality 100 into the temp file named by mTmpPhotoName. The names b1 and b2 say nothing about which is the raw capture and which is the rotated result. That matters when I read the compress call and need to be sure the rotated copy is the one written. I'll rename them to taken and rotated.

This is a pure rename inside the method, so only three places change: the declaration and use of the decoded bitmap, and the compress call. The matrix logic, file deletion and stream handling stay as they are. Neither bitmap is recycled in this block, and I'm leaving that alone. No test should see any change. The saved file should still be the rotated image.